The string resource references in the repeat and time-picker code point at `com.coloros.shortcuts.StringResources2`. The rest of the app is meant to use the single `com.coloros.shortcuts.StringResources` holder. The leftover second holder makes it unclear which one is authoritative, and it keeps these screens tied to a duplicate that we want to stop depending on. These strings include the week and day names, "every day", "only once", the holiday labels, the dialog titles and confirm buttons, and the toasts. All of them should resolve through the main `StringResources` object, and what users see should not change.

Right now `WeekRepeatController` imports `StringResources2` and reads every string id it needs from it. That covers the `every_day` prefix in the description builder and the `week_simple_7` suffix in the monthly summary. It also covers the `only_once`, `every_day`, `special_week_rest_weekday`, `special_week_rest_Sunday`, `statutory_holidays` and `holiday` summaries in the repeatType switch, and the two companion `intArrayOf` tables for full and short weekday names. The controller only ever uses these ids through `ResourceUtil.getStringFromAny` or by storing them in arrays. Pointing the ids at the main holder therefore changes nothing about what gets displayed, provided the names exist there with the same meaning.

The need comes from having two holder objects for the same app strings. I want one source. This is more than a single-file cleanup, because `StringResources2` appears in several places. `TimeRepeatWayPreferenceFragment`, `TimeExpansionFragment`, `ArriveHomeOrCompanyViewModel` and a fragment that already aliases it as `AppStringResources` all need the same switch. There are probably further users elsewhere in the project, and I still need to check for them.

In this file I import `StringResources as AppStringResources` rather than the bare name. `BaseUiDimenResources` and other module-scoped holders sit alongside it, and the alias makes it obvious that these ids belong to the app module rather than base-ui. It also matches the alias already used in the span-helper fragment. I could instead keep `StringResources2` as a typealias or a forwarding object, but that preserves the duplication I am trying to remove. Where a file already imports the bare `StringResources2` without a clash, such as the preference fragment and the arrive view model, the bare `StringResources` is fine.

The main risk is a missing member. Every name used here has to exist on `StringResources` with the same casing, for example `special_week_rest_Sunday` with its capital S, and the weekday names `week_name_1` through `week_name_7` and `week_simple_1` through `week_simple_7`. The alias must also not collide with `PickerStringResources`, which is `R.string`, in `TimeExpansionFragment`. The order of the `WEEK_NAME` and `WEEK_SIMPLE_NAME` arrays matters: Sunday (`_7`) comes first, then Monday through Saturday. I keep that order exactly, since day indices map positionally into these arrays.

Besides this file, the other users listed above need their imports and references updated in the same change. Otherwise the build breaks once `StringResources2` goes away, or the duplication simply lingers.

For verification, a test should pin down that `WEEK_NAME` and `WEEK_SIMPLE_NAME` still hold the ids in Sunday-first order. It should also check that each repeatType (0, 1, 5, 6, 7, 8) posts the expected resolved string to `repeatSummaryLiveData`. The monthly case (3) should still append the `week_simple_7` suffix to the first repeat value. A compile of all modules is the real guard against a missing or misnamed id.